Across the app, null checks and equality checks go through a helper class, `r2.i_2`, with single-letter methods (`f`, `e`, `a`). At a call site such as `i_2.f(database, "db")` it is unclear what is being checked or what happens on failure. That makes the dependency wiring, the certificate store and the Compose screens hard to review. Each of these calls should use a clearly named, standard null-check or equality helper instead. The behaviour must not change: the same values are checked, in the same order, with the same message strings.

Right now the provider switch calls `i_2.f` on every injected value before using it. In case 0 that means each `AppDatabase` fetched from `daoProvider` (six fetches, one per DAO), then `apiService`, `tokenStore` and `mockApi` before building `XuebanRepository`. It also covers the context in case 1, the retrofit instance in case 2, the OkHttp client in case 3, and the time unit in the later case that builds that client. `i_2.e` is applied to values that come back from calls, such as `getApplicationContext()` and the proxy created for `ApiService`. Elsewhere `i_2.a` compares two objects. From the call sites, `f` looks like a non-null parameter check, `e` like a non-null check on an expression result, and `a` like a null-tolerant equals. The names say none of that.

The problem is readability and review cost, not a wrong result. Someone auditing the dependency setup has to open `i_2` to learn that `f(x, "name")` throws when `x` is null. The Kotlin runtime already has helpers whose names state exactly this: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I plan to switch each call to its named counterpart and keep every message string unchanged, from "db" down to "getApplicationContext(...)" and "create(...)". I'm not rewriting these as plain `Objects.requireNonNull` or `Objects.equals`. That would change the exception message format, and probably the exception type, in ways other code or logs might depend on. Using the matching intrinsic keeps the meaning closest. Before I commit to this, I still need to compare `i_2.f` with `checkNotNullParameter` and confirm they throw the same exception type.

In this file nothing else moves. The DAO fetch order, the `Preconditions.checkNotNullFromProvides` calls, the constructor argument order for `XuebanRepository`, and the locking on `AppDatabase.Companion` all stay as they are. Only the import and the call names change.

The same substitution runs across the other files that use `r2.i_2`. `ActivityRetainedBuilder`, `BackComposable` and `ProfileItemLambda` call `r2.i_2.f` fully qualified with no import, so they need the new import added, not swapped. `ProfileScreen` has a trap. It also refers to `q0.i_2.f` as a `q0.h` value, and that belongs to a different class that happens to share the short name. It must stay untouched. A blanket text replace of `i_2.f` would break it, so I'll change only the references that resolve to `r2.i_2`. After that I need to search the project for any remaining `r2.i_2` users before deciding whether the class itself can go.

Edge cases are few because the mapping is one to one. One is `IssuerCertificateStore`, which takes a varargs array: the check is on the array, not its elements, and stays that way. Another is `areEqual` in `equals` and in the composer hash comparisons, which has to treat two nulls as equal and null against non-null as unequal. I expect that of `i_2.a` too, but I'll confirm it.

Tests should pin down behaviour, not names. Passing null for a checked parameter should still fail, with the parameter name ("caCerts", "javaName", "tables") in the message and the same exception type as before. `IssuerCertificateStore` instances built from the same certificates should still be equal, and stores built from different certificates unequal. `tlsVersionFromJavaName` and `matchesWrapped` should return the same results for their normal inputs. A build check that the `q0.i_2` reference in `ProfileScreen` still compiles is worth having too.